In the data set table, a section's field saves whatever is typed into it once the field loses focus. The field does this even when the text doesn't fit the data element's value type, such as "twelve" typed for a numeric element. Wrong values get stored and the user gets no feedback. Such values should be refused and not saved, and the field should show why the value type rejects them.

Right now DataSetSectionFragment's focus listener calls presenterFragment.onCellValueChange(cell, typed) whenever the field loses focus with text that differs from cell.value. DataValuePresenter splits the cell id into data element and option combo and saves through valueStore without any check. The presenter doesn't know the value types. The data elements it maps in init() carry a valueType(), so I can keep a uid-to-type map there. It can then check the value against the app's validators through FormValueStore.checkValue, which forms already use. That is better than writing a per-type parser for the table. onCellValueChange returns a string resource id on refusal and null after a save. The fragment shows that through EditText.error with getString. If a data element has no known type, or valueTypes isn't filled yet, nothing is checked and the value is saved as before.

The validators map has to reach the presenter. DataValueModule takes it as a constructor argument, and the fragment passes App's appComponent().injectValidators() when it builds the module. A test should type "twelve" into the BCG doses field and clear focus. It should then assert the field error equals R.string.invalid_number and that no data value exists. After that, "7" should still save.